Our builder classes, RequestBuilder among them, take a parent typed as protobuf's GeneratedMessage.BuilderParent. That ties every nested builder to one specific protobuf type. We want them to accept a parent in a uniform, protobuf-version-independent way, so the builders keep compiling and working consistently as the runtime changes.

Right now RequestBuilder's private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-level constructor that also takes an InternalAccess forwards that same parent type. The same pattern repeats across LabelBuilder, BatchBuilder2, ListingBuilder, ItemListBuilder2 and others, so callers and builders all depend on the exact nested protobuf type. I'd rather route every parent through one shared helper in com.fenvetra.protocol, BuilderParents.parent. It turns whatever object is supplied into what the superclass needs. Then both constructors take Object. The other option is to keep the typed signature and swap the import in each file, but that leaves the coupling spread across every builder.

While I'm in the imports, I'm changing Descriptors.Descriptor to Descriptors, and the FieldAccessorTable import goes away. Uses of those names in the body probably need to be qualified, and that still needs a check. Callers passing real BuilderParent instances should keep working through the helper. A test should build a nested RequestBuilder with a parent and confirm that changes still reach it. It should also cover what the helper does with an object of the wrong type or null, which I still need to confirm.